When a filtered drama query comes back with nothing on its first page, the grid is reset a second time, even though starting the filtered request already emptied it. Emptying the grid should have one owner, so that an empty result only shows the "no result" message.

Today handleFilteredResp hides the loading indicator. If the response list is empty, it sets noMoreData. Then, when filter.pageNo is 0, it calls dramaAdapter.setDramas with that empty list before showing the vodfind_no_result toast. requestFilteredDramas already clears the grid when a new filter query begins. That makes the adapter reset here a duplicate, and it probably costs an extra refresh of the grid. I still want to confirm that every path into a page-0 fetch goes through requestFilteredDramas. Otherwise, dropping this call would leave stale items on screen.

I prefer dropping the call over removing the clear in requestFilteredDramas. Clearing at request time empties the grid as soon as the user changes the filter, not after the network round trip. I am updating the method comment so it says where the emptying happens. An empty page after the first should still only set noMoreData, with no toast, and keep the items already loaded. A test should check three things for an empty first page: the grid is empty, the toast appears once, and noMoreData is true. It should also check that a later empty page keeps the existing items.